Machines in a site need to ask each other to run local operations, like applying a cluster protocol, editing or renaming a server machine, starting or stopping it, or fetching its config. The arguments and results have to travel in a form both ends agree on. Today the utility class only converts between JSON arrays and string lists. There is no general way to turn strings, numbers, booleans, enums, lists, arrays or domain objects into JSON and read them back as the declared type. Without it, every remote call would need its own hand-written encoding.

The utility class has two helpers. One turns a JSON array into a list of strings, and the reverse. That covers lists of names, but not the mixed arguments a machine-to-machine call carries. The new AdminClient packs its arguments into a JSON array and expects a result back in the same form. It passes booleans, plain strings, a Cluster, a ServerMachine with its config, and lists of DataItem. Results are typed classes such as ServerMachineConfig or an array of DataItemValidationResult. So I need one encoder for any value and one decoder driven by a declared Type.

For encoding, I return null as JSONObject.NULL. Strings, numbers and booleans pass through unchanged, and an enum goes by its name. Collections become arrays first, so one reflective loop over Array handles both, recursing into each element. For other objects I look for a static toJSON(value) on the value's own class, as Cluster and ServerMachineConfig now provide. Failing that, I call an instance toJson(). The lookup uses the exact runtime class as the parameter type. So a subclass whose toJSON is declared on its parent is not found and falls to toJson. I accept that for now.

Decoding works from a Type, not a Class, because list element types are known only through ParameterizedType. I take the raw class. JSON null gives null, and enums go back through Enum.valueOf. Ints and longs are narrowed from Number, because the JSON parser may hand back a different numeric type than the parameter expects. Other primitives, Boolean and String pass through. Doubles are not converted, so a float or double parameter could receive an Integer. That probably needs a look later if such an operation exists. Arrays are built with the component type, so the caller's cast to a typed array succeeds; lists come back as ArrayList. A raw Collection with no type argument would fail the cast to ParameterizedType. Callers must declare generic lists. Objects go back through a static fromJSONString(String), which is what Cluster and ServerMachineConfig define, with fromJson(JSONObject) as a fallback.

I lean on reflection rather than a registry or a JSON binding library. The domain classes already follow these naming conventions, and this keeps the wire format explicit in each class. Everything throws Exception, so callers wrap failures. AdminClient surfaces them as AdminClientException. Classes sent over the wire still need to add the toJSON and fromJSONString pair. The local-operation endpoint on the receiving side must also use fromJSONValue with the method's generic parameter types.

Tests should round-trip each kind: null, an enum, an int read back as Integer and a long as Long, a List of strings through a ParameterizedType, and a typed array. They should also round-trip a Cluster with and without a protocol, and a ServerMachineConfig with ports. They should check that JSONObject.NULL decodes to null.